The version check helper is hard to read and maintain. It calls utility and event-bus methods through short, unclear names, and it clears the stored "new version" event by locking and editing an internal field of the event bus directly. Other parts of the app are moving to the libraries' normal, readable calls, and this helper should do the same. Behaviour must stay exactly as it is today: the main-thread callbacks, the sticky "new version available" event when the server build is newer, and no lingering event for later subscribers when it is not.

Today the check reads the server build number from the returned AppVersion and gets the package name from Utils.a(). It then looks up the installed versionCode, which stays -1 if the lookup fails. When the build number is strictly greater, it queues work with Utils.i that posts a NewVersionAvailableEvent(true) through c.b().j and then calls callback.available. Otherwise it posts NewVersionAvailableEvent(false) the same way. It then takes a lock on eventBus.c and removes the NewVersionAvailableEvent entry from that map, and calls callback.unavailable. The failure path also hops to the main thread before calling back. None of these names say what they do, and the removal depends on the bus's internal sticky map and its locking.

I am swapping each call for the libraries' public API. Utils.getApp() replaces Utils.a(), ThreadUtils.runOnUiThread replaces Utils.i, and EventBus.getDefault().postSticky replaces c.b().j. The hand-written synchronized removal becomes EventBus.getDefault().removeStickyEvent(NewVersionAvailableEvent.class). I could keep the explicit synchronized block on the bus's map and just rename it. But removeStickyEvent is the bus's own supported way to drop a stored sticky event and handles the locking itself, so reaching into the field has no benefit. The class comment mentions the main-thread mechanism, so it gets updated to match.

The ordering in the not-available branch matters and must stay. The false event is posted sticky first, so subscribers registered now receive it, and it is removed right after, so later subscribers never see a stale "no update". The available branch keeps its sticky event so screens opened later still learn about the update. The strict greater-than comparison and the -1 fallback stay as they are. A failed package lookup therefore still counts any build number of 0 or more as newer. Other files are getting the same move to ThreadUtils, EventBus and related utilities, and any remaining callers of the old names probably still need a look.

A test should check three cases. First, a server build above the installed versionCode leaves a sticky NewVersionAvailableEvent(true) and calls available on the main thread. Second, an equal or lower build delivers the false event to a registered subscriber, leaves no sticky event behind, and calls unavailable. Third, a failed promise calls the callback on the main thread.